When a user saves their language choice on the language selection screen, the loading indicator behaves wrongly. It is switched off at the moment the save request starts and is never shown while the request runs. It should be visible for the whole save and go away when the save ends, whether it succeeds or fails.

The updateUser flowable calls hideLoading from doOnSubscribe. That call runs setLoading(false) at the start of the request, so the user gets no feedback while the save is in flight. The Subscription parameter hideLoading takes is never used. It looks like the callback was wired to the wrong lifecycle hook.

I'll make doOnSubscribe call setLoading(true). I'll put the hide in doFinally rather than in the success or error callbacks, because doFinally runs on completion, on error and on disposal. The disposal case matters here: AutoDispose cancels the stream at ON_DESTROY, and the spinner should not stay stuck in any of these paths. Since hideLoading no longer needs the subscription, I'll drop the parameter and the org.reactivestreams.Subscription import. doOnEach still routes notifications to onSaveError. Whether that path also touches the loading state probably needs a look. A test should check that loading is true while the request is pending and false after success and after an error.